When an outfit's season has no season record, opening that outfit in the collocation pager crashes. The page should still open, show the single-shoe thumbnail, and hide the tips button. Deleted or missing season data should not make an outfit impossible to view.

In CollocationPagerAdapter, seasonMain is dereferenced unconditionally in two places. The first is the thumbnail choice, which picks the double or single shoe picture based on getDisplay2ndImageFlag() == 1. The second is the tip-button visibility check on getDisplayTipFlag() == 0. If the season lookup finds nothing, seasonMain is null, and the page throws when it is instantiated. I want a null season to act like "default flags". The thumbnail then falls back to the single shoe picture, and tipsButton is set INVISIBLE, matching the existing "0 means don't show" branch. Guarding inline at each use keeps the fallback next to the meaning of each flag. That seems better than inventing a fake SeasonMain object, whose defaults might be misread.

I still need to check whether seasonMain is used anywhere else in this adapter without a guard. A test should clear the SeasonMainDao and open an outfit. It should then assert that page 0's tipsButton is INVISIBLE, which proves the page was built without crashing.